The hand-written Moshi adapter for LimitsRequestDto does not read as Moshi code. It imports a `Util` from an unfamiliar package and calls single-letter methods on `JsonReader` and `JsonWriter` whose meaning is unclear and which do not match Moshi's documented API. The result is hard to review and does not line up with the sibling DTO adapters. It should use the library's own `Util` and the real reader and writer methods. Serialized JSON and parsing behaviour must stay exactly as they are, including how unknown keys and missing fields are handled.

Today `fromJson` calls `reader.c()`, then loops on `reader.h()` and branches on `reader.G(options)`. For a -1 result it calls `reader.O()` and `reader.Q()`, and after the loop it calls `reader.f()`. `toJson` calls `writer.c()`, then `writer.l("WeeklyMaxBet")` and so on for each field, then `writer.g()`. The import is `util.Util`. The shape of this code only makes sense as Moshi's standard adapter: begin the object, loop while there are names, select a name against `options`, skip both name and value when it is unknown, then end the object. The writer side opens the object, writes three names with their values, and closes it. I map each call to that meaning: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name`. I switch the import to `com.squareup.moshi.internal.Util`, which I'll also use in the other DTO adapters.

I'm not adding a wrapper or shim that keeps the short names alive. That would keep the unclear names and diverge from the other adapters, which move to the same `com.squareup.moshi.internal.Util` import. The mask logic stays exactly as it is. Bits 0 to 2 track the three fields, and the primary constructor runs only when the mask equals `0xfffffff8`. Otherwise the cached `constructorRef` path fills in the defaults. The single `weeklyMaxBetAdapter` keeps serving all three Int fields, and the JSON keys "WeeklyMaxBet", "WeeklyMaxDeposit" and "WithdrawThreshold" stay identical.

The same renames and import change apply to LimitsDto, and the same import change applies to the update, article and winnings adapters. In the winnings adapters the unclear `b_2.u` and `b_2.l` become `Util.unexpectedNull` and `Util.missingProperty`. Tests should pin down several things. Round-tripping a fully populated request must produce the same three keys. Unknown keys must be skipped without error. A payload missing one or more fields must still parse through the defaults constructor. Writing a null value must still throw the existing NullPointerException message.